The class `ActivityFactory`, used as the completion callback for several Rx subscriptions (engine service, video fragment, notification coordinator), has a misleading name. It is a no-op completion action, not a factory of activities. Readers assume it launches or builds screens. It should be named for what it does.

In `EngineService`, the completion action passed alongside the concurrency argument `1` is `ActivityFactory(5)`. `VideoFragment` passes `ActivityFactory(4)`, and `NotificationCoordinator` passes `ActivityFactory(0)`, each as the completion callback to `subscribe`. The name suggests something that creates activities. At every call site it is only a completion action, so anyone reading these subscriptions has to open the class to learn that nothing is launched. It is probably a single class switched on an int tag. I am renaming it to `NoOpCompletionAction` and keeping the int argument, because the tag values may select behavior, and changing them is outside a rename.

The rename touches the class declaration and every import and call site. Besides the three files here, other users of the class probably exist and need a search. Behavior must stay identical. In `EngineService` the subscription must still come back undisposed, so the `require(!disposable.isDisposed)` check still holds. A compile across the project and the existing subscription tests should be enough. A test could also confirm that invoking the action with each tag value has no side effects.